The banner ad tests cast placed views to the unclear type `a2.h_2` to check their size. The helper code is moving to the standard AdMob banner types, so these casts need to use the regular `AdView`. That keeps the tests compiling and readable.

In this test, the check that the banks list shows a 100-high banner and the bank details screen shows a 250-high one casts `bannerLayout.getChildAt(0)` to `a2.h_2` and reads `adSize.height`. `AdHelper.showBanner` now builds a `com.google.android.gms.ads.AdView` with an `AdSize` instead of `a2.h_2` and `a2.g_2`. So the old cast would either fail to compile or no longer match the placed view, depending on whether `a2.h_2` still exists. I'm switching the cast to `AdView` and importing it. That matches the sibling tests for nearby places and SIM codes, which make the same switch.

I'm casting to `AdView` and not the wider `BaseAdView`, the type the language test uses, because `showBanner` always creates an `AdView`, and a narrow cast pins that down. The assertions stay as they are: the 100 and 250 heights and `adContainerFrameLayout` being GONE. I should still confirm that `AdView` exposes `adSize` the same way `h_2` did.